The view model still calls the currently shown map layer a "temple", even though it can be any heritage type, such as cemeteries. The naming misleads readers and callers. The selected layer, its key, its loading flag, cache and loader should be named for what they are, layers, everywhere they are used.

Right now ExploreViewModel keeps the selected heritage type in currentTemple, the key in templeKey, and the parsed layers in templeCache. It exposes getTemple(), getTempleKey() and loadAllTemples(). Callers read the layer through those getters, for example MapOrShareCallback when it fills RouteOverlay.heritage and themeColor, and ScopesDialog when it picks its accent color. None of these is temple-specific. The only real temple case is the "temple" key, which is built from the chart in init. So "temple" should stay only where it means that key or Geomancy.templeLayer.

I am renaming throughout: getLayer, getLayerKey, layerLoading, layerCache and loadAllLayers, and I am fixing the doc comments. I am not adding aliases, because keeping two names would defeat the point. Behaviour must not change. The default key stays "temple", the cache still skips "temple" in the loader, and the order still follows HeritageType.types. The callback, the dialog and the tests (MapScreenTest, ExportTest, PlaceSheetTest) all need updating, and any other callers probably do too. The existing tests should pass unchanged apart from the names. For example, after clicking "Кладбища", getLayerKey() should return "cemetery".